On the settings screen, tapping the WeChat switch to bind an account can fail, for example when that WeChat account is already bound to another user. When that happens, the screen shows the "绑定失败" toast and the label reads "未绑定", but the switch stays on. The same mismatch happens in reverse when unbinding fails: the label says "已绑定" while the switch sits off. The switch should always match the real binding state after a failed bind or unbind. Otherwise users see contradictory information and may believe the operation worked.

Right now the WeChat switch listener ignores its checked argument and branches on isWeixinBound instead. It either calls presenter.thirdPartyUnBinding("weixin") or starts WeChat login. By the time a result arrives, the user's tap has already flipped the switch. thirdPartyBindingError and thirdPartyUnBindingError reset isWeixinBound and the text label, but they never touch the switch. A failed bind therefore leaves the switch checked over an "未绑定" label, and a failed unbind leaves it unchecked over "已绑定".

The fix is to set the switch back to false in thirdPartyBindingError and to true in thirdPartyUnBindingError. The catch is that calling setChecked fires the listener, and the listener does not look at the new value. Reverting a failed bind would see isWeixinBound false and launch WeChat login again. Reverting a failed unbind would retry the unbind, which could loop. So I keep a reference to the lambda in a field, weixinSwitchListener, assigned inline where the listener is installed. I detach it, set the state, and reattach it. Rewriting the listener to use the checked value would be a larger behavioural change, and the comments describe the flag-driven design on purpose, so I leave that alone. The field is only filled once the binding info has loaded. If an error callback arrived before that, reattaching would pass null, which is probably harmless. The success paths still need a look to see whether they have the same mismatch.

A test should bind a WeChat identity to a different account, log in as a second user, and click the switch. When the WeChat answer comes back, it should assert the "绑定失败" toast, the "未绑定" label, and that the switch is not checked.